A flagged rule on a door tile does not play the door animation. Today it only acts when the event has a holder with a handler. A flagged rule on any tile with door frames should play the door the same way a tile update does, and should not restart it while it is still playing.

Right now canTrigger only fires when the event has a holder with a non-null handler and the rule's flag is set. In that case it enqueues an ActionTask built from getTile and the holder, skips enqueueing if isQueued is already true, and returns true either way. That condition is the problem. Doors are marked by their tile type having fallbackFrames, not by a holder, so a flagged door without a handler never animates. A holder that does have one gets an action task instead of a visual effect.

I'll base the check on getType() and its fallbackFrames. When it passes, I'll add a TileRenderer3 effect built from getMap, the event and the type. This probably matches how TileUpdateAction plays the door, which is better than sending the rule through the holder path. If hasEffects is already true, I add nothing but still return true. hasEffects looks at any effect, not only a door one, and that is probably acceptable. A null type, null fallbackFrames or an unset flag skips this branch. I still need to confirm that Event3 has getType, getMap, hasEffects and addEffect.

Tests should pin down four things. A flagged door tile gets exactly one renderer effect. A second call while that effect is active returns true and adds nothing. A tile without door frames does not take this path. Whether a holder exists no longer matters.